Some comments in the ModeHandler class run past the line width the rest of the file keeps to. The computeScale doc also points readers at ContentScaleKt.f, an unclear name that tells them nothing and probably no longer matches the helper's current name. Please tidy these comments so they wrap like their neighbours and refer to the scaling helper by the name it actually has. The code should read cleanly, and the docs should point at something a reader can find.

Three comments in ModeHandler need attention. The apply doc explains that column 1 is the name, column 2 goes through PriorityMapping.valueOf, and column 3 is optional Base64 data decoded with flag 0. Its middle line is longer than the surrounding lines. The comment in paintDrawable about the remembered DrawablePainter has the same problem. The computeScale doc is accurate about behaviour. Mode 25 takes the larger per-component ratio l1/l. Mode 26 and the not-fitting case of every other mode defer to ContentScaleKt.f. But that name is opaque.

The scaling helper is probably being given a descriptive name, computeFillMinDimension, in its own file. I will check that before pointing the doc at it. Naming it in both places in the doc makes the mode 26 and fallback cases readable. Once the longer name is in, I rewrap that paragraph so no line runs over. I am only moving words between lines. I leave the wording alone otherwise, because the descriptions already match what apply, paintDrawable and computeScale do. Nothing executable changes in this file. That includes the when over mode, the remember(drawable) key and the Long packing.

The related Android test comments also carry section-sign references to an outside spec. Those go too, so each comment stands on its own description. No new test is needed, because behaviour is unchanged. The existing tests, such as transportContextCursorRules for ModeHandler.apply, should still pass. I also need to grep for any other comment or call that still says ContentScaleKt.f, so nothing is left pointing at the old name.